Tapping a contact row in the phone contact list can crash the app when the row no longer has a valid position, for example while the list is being refiltered. Separately, a contact whose thumbnail fails to load keeps the previous row's image. Both should behave sensibly.

In the view holder's onClickedContact, I index filteredContacts with getAdapterPosition() and never check it. If a tap arrives while the holder is detached or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call probably throws. The cleanest fix is to bail out early when the position is NO_POSITION. Clamping or re-looking-up the contact would just guess which row the user meant, and ignoring the tap is harmless. The existing alreadyAdded check stays as it is after the guard.

In binding, when the thumbnail is non-empty but MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the stack trace. Because holders are recycled, the ImageView keeps whatever bitmap the previous contact left there, so the wrong face shows. I make the catch set the same avatar drawable that the empty-thumbnail branch already uses, and I update the comment to match. Tests should cover a click at NO_POSITION doing nothing and a failed thumbnail load leaving the default avatar in place.